The click listener that drives the gongprosangse screen has a numbered, meaningless name, ActionClickListener4. So does the shared ButtonClickListener2 used across many activities. Readers cannot tell which screen or purpose a listener serves. The listeners should be named after what they belong to, with behaviour unchanged.

In gongprosangse, onCreate wires btnMenu, btnCretUrl and curcheckBnt to ActionClickListener4, passing the activity and an index of 0, 1 or 2. DialogClickListener also casts its target to ActionClickListener4 in case 4 so it can call activity.sendReturnRequest. Nothing in the name says that this listener is bound to gongprosangse. Other activities pass a numeric code to ButtonClickListener2, which has the same problem. This is a pure rename. I keep the constructor shapes and the index arguments exactly as they are, so the dispatch behaviour does not move. I am not splitting the index switch into separate classes, because that would risk regressions in code I am not otherwise touching.

Every reference has to follow the rename: the import and the three constructions here, the cast in DialogClickListener, and the ButtonClickListener2 call sites in the other activities. OptionClickListener and ResearchItem2 are getting clearer names in the same pass. A clean build with no leftover references to the old names is the main check. A quick tap through each button confirms the same actions fire.